The lookups in MEFMultiAgent still cast the results of getEVCAgentsMap().get(key) and getRuleAgentsMap().get(key) to IEVCSet and IRuleSet. These casts are redundant and add noise and compiler warnings. They should go, with behaviour unchanged, to match the cleanup in related classes.

In MEFMultiAgent, the EVC lookup does an explicit (IEVCSet) cast on the value from getEVCAgentsMap().get(key). The rule lookup casts the value from getRuleAgentsMap().get(key) to (IRuleSet) the same way. If this code compiles without the casts, the maps probably already carry those value types and the casts do nothing. Dropping them changes no runtime behaviour. A null or unknown key still gives null. An NE without rule support still gives null. Every call still rebuilds the maps as it does now.

I am not changing the element type of the maps or reworking the per-call map building. That would change behaviour, and this work is only about removing noise. Other classes such as EVCMultiAgent and RuleListModel get the same treatment. Before I remove each cast, I should confirm the declared return types of the two map getters. No new test is needed beyond checking that everything still compiles and that the existing lookup tests pass unchanged.